When a community service is created from the create panel on the Home screen, the picture attached to it is never uploaded. The form hands back the local picked URI string as if it were the stored image name, so the new service ends up pointing at a file that is not on the server. Creating a service from Home should upload the picked picture first and save the service under the uploaded name. An edited service whose picture is left alone should keep its existing image value. There should also be a test showing that a service created from Home's panel stores the uploaded image name.

In FragmentCreateCommunity the post handler builds startDate and hides the keyboard. It then calls GetS3CallBack(true, listOf(imageUrl)) directly. The comment there admits that no upload happens: imageUrl is either the image value loaded for editing or the picked URI string. So on a fresh create from Home's panel the row gets a local URI in its image field. The standalone CreateCommunityServiceActivity probably uploads through its own path, which would explain why only the Home panel goes wrong.

The fix is to route the picked image through FileUploadUtility.uploadingImages(requireActivity(), arrayListOf(imageUrl), this). The fragment already acts as the S3 callback receiver, so GetS3CallBack then receives the uploaded name. I keep the direct call only for one case: we are editing (fromClass is true) and imageUrl still equals communitiesData.image. Re-uploading an unchanged server name makes no sense and would probably fail. I check against communitiesData.image rather than against some "picked" flag because the fragment has no such flag, and comparing values needs no new state. One edge case is fromClass being null. The `!!` assumes the fragment is always given that argument, and that assumption still needs a look. Another is the picture changing during an edit. imageUrl then differs from communitiesData.image, so it uploads, which is what we want.

On the test side, createACommunityService and the new test fill the same form. I pull the typing, the once radio, category, place, date and time picking into a helper that takes an Activity, because in the Home case the views live in HomeActivity. Image selection stays outside the helper. The activity test calls create.imagesToAct, and the Home test calls form.imagesToAct on the fragment.

The new test builds HomeActivity with OBJECT 0. It adds a FragmentCreateCommunity through addCreateFragment and opens the slide, which copies what the services list's "+" does. It waits for categories, picks a photo, fills the form and taps tv_post_btn. Then it waits for a community_services row created by me and asserts that row["image"] equals File(picture).name. That pins down that the stored value is the uploaded name, not the local path. The check has to wait because the upload is asynchronous before the row appears. The existing activity test keeps asserting title and location, which guards the refactor of the shared helper.